The moment jobs test clicks the comment button and types into the comment field, but it never checks that the comment input area starts out hidden and only shows up after the click. If the toggle breaks, the test still passes, so the test should pin that visibility behaviour down.

In this test, the row's praise button is clicked, the test waits until the moment has one like, then it clicks ll_moment_comment_button, sets " Nice " on ev_moment_comment and clicks ll_comment_button. Setting text on an EditText works whether or not its container is visible. So the test covers the data path but not the UI behaviour of the comment box appearing. A regression that leaves ll_moment_comment_input always visible, or never shows it, would go unnoticed.

I'll assert that ll_moment_comment_input is View.GONE after the like and idle(), before any comment click. Then I'll assert it is View.VISIBLE right after the comment button click and idle(). I check for GONE, not just "not VISIBLE", because that is probably how the layout hides it, and INVISIBLE would leave blank space. Both checks come after idle() so pending UI work has settled. Only this test needs to change, plus the View and assertEquals imports if they are missing.